The Oracle implementation of the process-management UI API (TrAPIUIOraImpl) leaks JDBC statements and result sets. Many methods open secondary PreparedStatements and ResultSets, for reading a document's generation mode, inserting paragraphs and filling their CLOBs, and activating or deactivating expiry records. These are closed only at the end of the normal path. If an SQL error or any other exception interrupts a method, they stay open until the pooled connection is reused, so cursors pile up. Every statement and result set these methods open should be released whether the method succeeds or fails.

Right now almost every method in TrAPIUIOraImpl has the same shape. It gets a connection with obtenerConexion(), runs one or more queries, closes the statements and result sets inline after using them, and in the finally block does nothing but call devolverConexion(). The main pstmt and rs are probably declared at method or class scope. The auxiliary ones are not: pstmtAux and rsAux in the paragraph listing, pstmtUpd and pstmtClob and rsClob in the paragraph copy and insert methods, pstmtCadExp and rsCadExp in the expiry activation, and the registry CLOB statement. Each is declared as a local inside the try, and some sit inside while loops. Once something throws between prepareStatement and the inline close(), nothing can reach those objects again.

The cause is the declaration scope. The finally block cannot see locals declared inside try, so the only close is the happy-path one. Oracle keeps a cursor open for each unreleased statement on a pooled connection, so repeated failures can eventually exhaust open cursors. That affects every user of the pool, not just the request that failed.

My fix is to hoist each auxiliary statement and result set to a null-initialised variable just before the try. The body then assigns to it instead of declaring it, and the finally block hands every pair to RecursosBDUtil.cerrarRecursos before devolverConexion(). Passing null for the result set covers cases that only hold a statement, such as pstmtUpd. The sibling implementations, TrAPIUIPostgreSQLImpl, TrAPIUIImpl and TrGeneradorPdfDAO, are getting the same treatment with the same helper, so this keeps the code consistent. I considered try-with-resources, but that would force restructuring the loops. I also suspect the project targets an older Java level, given the raw ArrayList use. I considered a private close helper per class, but that would duplicate what the shared utility already does. I also chose to leave the existing inline close() calls in place. They still release resources promptly inside loops, and I am assuming cerrarRecursos tolerates nulls and already-closed objects, which I still need to check in RecursosBDUtil.

The loops need care. In the expiry methods pstmtUpd and pstmtAux/rsAux are reassigned on every iteration, and in two places reset to null at the top of the loop. With a single hoisted variable, the finally block can only close the last instance. Earlier iterations rely on their inline close(), which is fine on the normal path because each iteration already closes what it opens. The only leak left open is if an exception escapes midway through an iteration, and the hoisted reference covers exactly that current object. Where pstmtUpd was previously declared three times in the same method, the hoisted variable now serves all of them. That is safe because each later site reassigns it before use.

I also have to check that adding cerrarRecursos(pstmt, rs) to the finally blocks is harmless in methods where rs was never assigned, or where pstmt was closed inline. That depends again on the helper swallowing nulls and double closes. Ordering matters a little: resources must be closed before devolverConexion() hands the connection back, so nothing is touched after the pool reclaims it. The import of ralreria.bd.RecursosBDUtil goes at the top of the file.

For tests, I would use a mocked Connection whose second executeQuery or executeUpdate throws. The test should assert that close() was called on every PreparedStatement and ResultSet created before the failure, including the CLOB select in the paragraph insert paths and the V_MODOGEN lookup. On success paths it should confirm that results are unchanged and that double closing raises nothing.